The Action holder in the xljk package types its banner list as Banner. The banner request now answers with a list of Jkzs, the same item type as the health knowledge. The banners an Action carries should use that type, so that banner data moves between the request and the holder without conversion.

Right now Action keeps its banners field, its getBanners getter and its setBanners setter all typed as List<Banner>. The model's getBanners and the api's getBanners both return Xljk_DataPattern<List<Jkzs>>, and getKnowledge returns the same item type. So a banner list fetched from the service can't be stored in an Action without converting it item by item. The simplest fix is to retype the field, the getter and the setter to List<Jkzs>. A separate Banner type that mirrors Jkzs would need a mapping, and that mapping would have to be kept in step with Jkzs.

Nothing else in the class changes. The list is still stored by reference and can still be null if it is never set, so the class comment only needs to name Jkzs. Any caller that reads getBanners() as Banner items will need updating, and whether Banner is still used anywhere needs a look. A test should pin down that setBanners followed by getBanners returns the same List<Jkzs> instance, and that it returns null when the list is never set.